The composable lambdas that remember bound method references (voting, login-for-vote, adapt, stop, digitize) each build their reference through a different per-call-site class: ViewModelMethodRef, AdaptMethodRef, StopMethodRef, ViewModelFunctionReference. They are all constructed with the same argument shape, so we carry several near-identical reference types just to point at a no-argument view-model method. That makes the dispatch code harder to read and maintain. All these call sites should build their references the same uniform way, with no change to which method is called or when a reference is rebuilt.

Today each remembered callback in ComposeLambdaDispatcher builds its own reference class. VoteHandler's loginForVote and vote go through ViewModelMethodRef, HomeViewModel.adapt goes through AdaptMethodRef, and ChatViewModel.stop goes through StopMethodRef. Every constructor takes the same arguments: an arity of 0, the bound receiver, the owner class, the method name, the JVM signature, a flags int of 0, and a byte that probably selects the behaviour inside a shared dispatch. RecipeContentLambda does the same for ListingEditorViewModel.digitize with ViewModelFunctionReference. Because the arguments already carry everything needed to identify and invoke the target, the per-site classes add no information. They only multiply types.

I plan to construct a single FunctionReference at every site and keep the arguments exactly as they are, including the byte tags (29, 28, 1, 9, 11). The surrounding remember logic stays as it is. Each site checks composer.changedInstance on the receiver, compares the remembered value to empty, and calls updateRememberedValue when either condition holds. A new view-model instance still replaces the reference, as the existing comments say. The downstream casts to (ActionCallback) (KFunctionRef) still have to succeed. Before relying on that, I need to confirm that FunctionReference implements both interfaces, and that its invoke handles the byte tag the way each old class did. Otherwise login or stop would silently call the wrong method. Changing the local variable type from the specific class to FunctionReference is just part of the same change.

Once no code constructs the old classes, they may become dead. I still need to search the project for other users before deleting any of them, and this change does not delete them. Equality matters as well. If anything compares remembered references, for example a stability or skip check, FunctionReference equality has to be based on receiver and signature the way the old classes' equality was, so recomposition behaviour stays the same.

A test should render each affected composable and trigger the callback. It should check that vote, loginForVote, adapt, stop and digitize each reach the right method on the current receiver. It should also swap in a new view-model instance and confirm that the next composition rebuilds the reference and targets the new instance.